The dialog listeners for the GPX menu action are named as if they download something, but the positive button really opens a file chooser to load a local GPX file onto the OSM map. The names mislead anyone reading the map screen code. They should describe loading a GPX file, and the cancel listener's name should match, so the two are clearly a pair.

In OSMMapViewer, the GPX menu item shows an AlertDialog. Its positive button is wired to DownloadGpxClickListener and its negative button to CancelDownloadClickListener, both from the unnamed package. The Javadoc on DownloadGpxClickListener says it opens a file chooser for the GPX file to load on the map (request 44). So "download" is the wrong word for what it does. The cancel listener's name is tied to that same wrong idea and doesn't even start with the same word, so the two don't read as a pair. I'm renaming them to LoadGpxClickListener and LoadGpxCancelClickListener. This is a pure rename that keeps the constructors taking the OSMMapViewer activity, and the behaviour stays the same.

The dialog still uses R.string.download_gpx for the title, R.string.download_gpx_alarm for the message, and the file-download icon. I'm leaving those resources alone to keep the change small and avoid touching user-visible text. Renaming them could be a follow-up. In this file, the imports and the two setPositiveButton/setNegativeButton calls must change. Any other references to the old class names elsewhere still need a look. A test only needs to confirm the project compiles and that the dialog buttons still open the chooser or dismiss as before.